The layout managers in this package, the stretching linear one and the auto-fit grid along with their property observers, type their delegated properties and property descriptors with opaque, unclear types (c_2, a_2, h_2) and call single-letter methods such as a, b and c on them. No reader can tell that these are ordinary property delegates, observable properties and property references. Anyone maintaining the stretch or grid logic has to guess what each call means. The code should read in terms of the standard Kotlin property, observable and reflection types and their real method names, with no change in behaviour.

Right now StretchLinearLayoutManager keeps stretchingEnabledProp and shouldStretchLastItemProp as c_2. It holds a static PROPERTIES array of h_2 built from MutablePropertyReference1Impl entries. In m0, after super.m0, it reads each flag through .a(this, PROPERTIES[i]). If stretching is off it returns early. If shouldStretchLastItem is true it remeasures the last child. The observers extend a_2 and override c(property, old, new). AutoFitGridLayoutManager casts its props to a_2 and calls b(...) to seed initial values. Put together, these are ReadWriteProperty.getValue, ObservableProperty.setValue and afterChange, and h_2 is KProperty. The unclear names are the only problem here. The behaviour is fine.

I'll keep the field and array names and replace the types and calls with kotlin.properties.ReadWriteProperty and kotlin.reflect.KProperty. The a(...) reads become getValue(...). I could rename fields or add typed getters as I go, but that widens the change. A straight type-and-call mapping is easier to check for equivalence. The observers have to change at the same moment. Their @Override has to point at afterChange, or it fails to compile once the supertype is ObservableProperty. The grid manager's constructor casts also move to ObservableProperty.setValue. Any other remaining users of dk.* or hk.* in the project still need a look so nothing refers to both sets of types.

Edge cases: the casts to Boolean and Number stay as they are, and PROPERTIES keeps its order, with index 0 for stretchingEnabled and 1 for shouldStretchLastItem. A test should check three things. With stretching disabled, the layout matches a plain LinearLayoutManager. With shouldStretchLastItem toggled, the last child gets remeasured. Setting a flag to its current value must not trigger the observer's relayout path.